The settings helper has three methods for the old settings store, and their names don't say so: getString2, getAll2 and removePreference. Any reader of the migration or launch code could mistake them for operations on the current store. I want names that make the legacy store obvious, with behaviour unchanged.

Prefs keeps every current setting in one private store. The put setters and getDecryptedString, getString, getBoolean and getInt all work on it. Three other methods go through legacyStore() instead. getString2 returns the value or "" when it is missing, getAll2 returns the whole map, and removePreference deletes a key. "2" says nothing, and removePreference reads like the counterpart of the current-store remove just above it. That is the risk at the call in migratePrefs, which copies a string value with Prefs.putString when its key differs from the new key, and then removes the key, meant from the old store. I'll rename them getLegacyString, getAllLegacy and removeLegacyEntry.

I'm not adding deprecated aliases. Keeping the old names would keep the ambiguity alive. Behaviour stays the same, including the empty-string fallback and the use of apply(). The class comment must change to the new names too. SplashActivity calls these in migratePrefs, in the decrypted-URL check for web_base_url and in the delayed runnable, so those calls move as well. Any other callers in the project still need a search.

A small test should pin that getLegacyString and getAllLegacy read only the legacy store, and that removeLegacyEntry leaves a same-named key in the current store untouched.